The linear scroll card no longer builds. LinearScrollCell now holds its page size, indicator dimensions, indicator margin and gaps as Double, but ZGLinearScrollCard still assigns them the Int results of Style.parseSize, so Kotlin rejects the assignments. The card needs to compile again and fill the cell with the same sizes as before. A style string should give the same pixel value, and a missing parameter should still fall back to its default. This matters because every horizontal scroll section built from card data goes through this parsing.

In parseStyle, ZGLinearScrollCard reads most size parameters through optStringParam (scrollMarginLeft and scrollMarginRight through linearScrollStyle.optString), runs each through Style.parseSize with a fallback, and assigns the result straight to the matching property on cell. The fallback is 0 for pageWidth, pageHeight, hGap and vGap, and a LinearScrollCell DEFAULT_* constant for the indicator values. Style.parseSize returns an Int. The build breaks because the cell's pageWidth, pageHeight, indicatorHeight, indicatorWidth, defaultIndicatorWidth, indicatorMargin, hGap and vGap properties are now probably declared as Double. Kotlin does not widen Int to Double on assignment, so each of those eight lines fails to compile.

The smallest fix is to keep the parsing as it is and call toDouble() on each parsed value before assigning it. I could turn the cell properties back into Int, but the cell's layout and indicator code probably does its arithmetic in Double now, and changing its types would spread into that code. Another option is a Double-returning variant of parseSize. That would touch a shared utility for one caller's sake, and it risks changing rounding, which a plain conversion of an Int avoids. Converting an Int pixel count to Double is exact, so the values the cell gets are numerically unchanged.

A few things need care. The fallbacks passed to parseSize, such as LinearScrollCell.DEFAULT_INDICATOR_HEIGHT and DEFAULT_INDICATOR_MARGIN, still have to fit parseSize's Int parameter. If those constants were also made Double, these calls fail in a different place, so I need to check their declared types. scrollMarginLeft and scrollMarginRight are parsed the same way, but I leave them as Int assignments; I must confirm those cell properties really are still Int. maxRows and maxCols come from optInt and keep their types. The defaultIndicatorColor, indicatorColor, hasIndicator, footerType and retainScrollState assignments are not affected.

Other code moves at the same time. In LiveCell, the live bean's buy and free values are now set as properties, and isFree() and isBuy() are called as functions. That suggests the same kind of type and accessor shift is going on across the model classes. Other users of LinearScrollCell's size properties, and any code that reads them back as Int, probably need the same treatment, so I should search the project for them.

A test should run parseStyle on a card whose style sets pageWidth, hGap, vGap and the indicator sizes. It should check that each cell property equals the parsed pixel size as a Double. A second case leaves those keys out and checks that the cell gets 0.0 or the DEFAULT_* constant converted to Double. A third check confirms that scrollMarginLeft and scrollMarginRight still come through as Int values.